The UI-thread task class named `z1_2` in `androidx.fragment.app` is used across many fragments and adapters, but the name says nothing about its purpose. Call sites like the symbol search refresh are hard to read. The class should have a descriptive name that reads clearly at every call site, with behaviour unchanged.

Right now `SymbolSearchFragment` finishes its refresh by setting `adapter.derivativesMode` and `adapter.keyword`. It then posts `new z1_2(adapter, searchResults, 5)` through `AppHelper.runOnUiThread` with `adapter.activity`. Many other classes build the same task with a target, a payload and an integer selector. Examples are `OrderListAdapter.setItems` with 16, `SettingOptionAdapter` with 6 or 7, and `NewsFragment` with 13. The integer probably picks the branch inside the task. The name `z1_2` is opaque, so a reader has to open the class to learn what happens.

I'm renaming the class to `ListRefillTask`, since most callers hand it a list to apply on the UI thread. A few callers pass other things, such as a view container in `PelvaVioFragment`, a string in `RightSubTicketFragment3`, or an `Account` in `CashTransferFragment`. So the name fits the common case, not every case. Splitting the class per selector would be clearer, but it is a bigger change than a rename, so I am leaving it for later. The constructor arguments, selector values and `runOnUiThread` calls all stay the same. Every import, call site and comment that mentions `z1_2` has to be updated, and the build is the real check that none are missed. There is no behaviour change for a test to pin down.